On Android 8.0 and newer, the app's device identifier no longer gives a usable per-device value, because the serial number is restricted there. Devices on those versions need a stable identifier, and older devices should keep reporting the value they report today.

At the moment `AppMacro.APP_DEVICE_ID` is a static final set once from `Build.SERIAL`. From API 26 (`Build.VERSION_CODES.O`) that field is deprecated, and on newer releases it returns a placeholder rather than the real serial. Anything that uses this constant to tell devices apart probably gets the same value on many phones. I want to branch on `Build.VERSION.SDK_INT`. At O and above I read `Settings.Secure.ANDROID_ID` through the application context's content resolver. Below O I keep `Build.SERIAL`, so existing installs on old devices report the same ID as before. `Build.getSerial()` is not a good choice: it needs a phone-state permission and is still blocked for ordinary apps on later versions.

There is one edge case. The constant is initialised when `AppMacro` is first loaded, and that now depends on `InitApplication.getInstance().getContext()` already being set. If any code touches `AppMacro` before the application is initialised, that call probably throws. I need to check the startup order. A test should confirm that a non-empty ANDROID_ID comes back on O and above, and that older API levels still use the serial.